The address picker breaks in two cases. If the first level of areas comes back empty, it returns an area and closes the screen as if the user had picked something. If loading the next level fails after a tap, the list stops responding to taps and the failed name stays in the shown selection. In both cases the user should get a message and still be able to pick an address.

Today `refreshArea` treats an empty or missing list as "the tapped area has no children" and calls `returnArea(hisPosition)`. At the first level nobody has tapped anything, so that returns an area the user never chose. I'll show "暂无地址信息" instead. Each level's click listener calls `mLvAddress.setOnItemClickListener(null)` before asking for the next level, so a double tap can't send two requests. The next level is meant to install a new listener, but if the request fails nothing does, and the picker is dead. Each tapped name is also added to `areaBuff` before the request, so a failure leaves a stale name on screen.

I'll keep the remove-before-request guard and remember the removed listener in a field. In `onLoadFail` I show "地址加载失败", put that listener back, and trim the last name from `areaBuff`. Names end with a space, so I search for the previous space starting from `length() - 2`. With only one name that search finds nothing and the buffer empties, so the label falls back to "请选择". I'll also reset the list position to the top when a level loads, probably so a new level doesn't open scrolled down. The test should check the empty-first-level toast, then fail and retry at both province and city, and show the final result is exactly "广东省 广州市 天河区 " with no leftover names.